The download manager no longer builds. It imports helpers from a package that does not resolve, and it calls Retrofit and RxJava methods under short, unclear names that match nothing in those libraries' public APIs. Resumable downloads should compile and run against the standard Retrofit and RxJava 2 APIs. The behaviour must stay the same: a ranged request, retry with delay, writing the body to the task's file, and io/main-thread scheduling.

Right now the download method builds a Retrofit with the given client and a call adapter from RxJava2CallAdapterFactory.d(). It requests the range "bytes=" + task.downloadedSize + "-" and then chains Q4(new RetryWithDelay()), y3(new ResponseHandler(this, task)) and q0(RxSchedulers.applySchedulers()). saveResponse reads the body through r.a(). None of these names exist on Observable, Response or the adapter factory, and the imports point at com.github.jalvovia.v, where HttpUtils and RxSchedulers are not found. From the arguments I can tell what each call means. A retry-with-delay handler goes to retryWhen, a per-response handler goes to map, and an ObservableTransformer from applySchedulers goes to compose. The factory comes from create(), and the response body comes from body().

I'm mapping to the real operators instead of keeping wrapper aliases, so the chain reads like normal RxJava. The utilities move to com.github.jalvovia.util. The same fixes are needed in the upload task, the upload executor, BaseRequest and CallObserver. RetryWithDelay's signature still needs a look, to confirm it is a Function over Observable<Throwable> as retryWhen expects. A test should pin down that the Range header keeps its "bytes=N-" form and that the body ends up in task.getFile(). It should also check that transient errors trigger a retry.